Kotlin code that calls fetchWithTimeout on the request executor does not reach the typed suspending extension, so it gets an untyped call that needs a raw continuation. The payment and chat data sources also need an executor type they can depend on. Kotlin calls should return a typed ApiResult, and Java callers should keep working.

RequestExecutor exposes a public Java member fetchWithTimeout(RequestType, Object block, Continuation). It forwards to run with no empty-body supplier. From Kotlin this looks like a plain function that takes an untyped block and an explicit continuation. Because members usually win over extensions, a Kotlin call on the executor can bind to or clash with it instead of the suspending, typed extension in SessionSupport.kt. I want to mark that member @kotlin.Deprecated with level HIDDEN. That hides it from Kotlin while Java still compiles against it, which WalletCalls needs, since it passes a Function2 and the runBlocking continuation straight in. Renaming the member would break those Java callers.

Next, RequestExecutor implements a new empty NetworkExecutor interface. The payment and chat sources depend on that, and the extension in WalletRequests.kt casts it back to RequestExecutor. Both extensions call the five-argument overload (type, timeout, emptyBody, block, continuation), not the member I hide. Two same-named extensions, one on NetworkExecutor and one on RequestExecutor, may resolve ambiguously for some call shapes, so that still needs a look. A test should check that a Kotlin call returns a typed ApiResult and that WalletCalls.call still compiles and runs.